In the professional skills list, checkboxes and label highlighting show up wrong while scrolling. Rows appear checked or highlighted that the user never picked, or lose their state. Each row should show its own checked state and matching label color, so the saved selection matches what is on screen.

The adapter's bind step sets the label text, makes item.check visible and then pre-checks the row in a try block when its id is in skilllist. It never resets the checkbox first, so a recycled view keeps the checked state from whatever row it showed before. The checkbox also keeps its old change listener. Setting isChecked during bind can then fire that stale listener, which reports a toggle and recolors a label for the wrong position. The label color only changes inside the listener, so a recycled label keeps its old highlight too.

My fix is to clear the listener with setOnCheckedChangeListener(null) and set isChecked to false before the pre-check logic. After the pre-check, I set the label color from the final isChecked value: colorButton_border when checked, colorBlack otherwise. That matches what the listener does on toggle. The existing listener is still attached after the tag is set. A test should scroll a list longer than the screen with some ids pre-selected and confirm that only those rows are checked and highlighted, and that binding does not call the toggle callback.